When a stream source's JSON has "drm_license_url" set to an explicit JSON null, the app takes the literal text "null" as the license URL and ignores "license_url". A null value should count as absent, so that "license_url" is used and DRM playback works.

In fetchStreamSources, each quality entry `q` builds its license URL from `q.optString("drm_license_url", "")`. If that is blank, it falls back to `license_url`. The trouble is that org.json's optString does not give the fallback for an explicit JSON null. It probably returns the string "null", which is not blank, so the fallback never runs and the player gets "null" as the license URL. The same expression appears in two places: the main quality parsing and the branch that builds from `mpdUrl`. Both need the same fix.

I guard with `q.isNull("drm_license_url")` and use "" when it is true, then keep the existing ifBlank chain. isNull is also true for a missing key, so absent keys still fall through to `license_url` as before. I prefer this to comparing the result against the text "null", which would also reject a real value spelled that way. A test should check four cases: explicit null falls back to `license_url`, a missing key falls back, an empty string falls back, and a real `drm_license_url` still wins. It should cover both code paths.